There is no test for tapping "hide watermark" on the main screen's share sheet. That tap is meant to log a hide_watermark event and open the direct store as an unlock-category purchase that offers the Lifetime plan. Without a test, this monetisation path could break without anyone noticing.

The direct-store tests already use the Store helpers. Store.main builds a MainActivity, Store.click and Store.follow catch the next started activity, Store.texts gathers visible text, and Store.events lists the analytics events that were logged. None of the tests reach the share sheet. The sheet is a bottom sheet fragment opened from imgMainShare, so its views exist only after the main looper runs. The test therefore has to call ShadowLooper.idleMainLooper() after the click. Only then can it reach main.shareBottomSheet.getView() and click linearWatermark directly. Store.click works from an activity's own view, so it does not fit here.

After the click, I follow the started activity and cast it to DirectStoreOneActivity. That cast alone checks which store variant opens. The test should also check that "Lifetime" appears in the store, which is the offer this screen is for. Last, it should check that the events include both hide_watermark with an empty bundle and ds_in_app_open with ds_condition=unlock_category. I use containsAll rather than exact equality so that other logged events do not make the test fragile. Only this test method is new; the existing tests stay as they are.